The timeline rendering and the SIM-over-limit dialog handling in MNPTimelineFragment cannot be exercised by unit tests, because those methods are private to the fragment. We want tests that drive them directly with prepared NumberDetails and SIMsOverLimit values and check the resulting behaviour.

Right now setupTimeLines takes a NumberDetails, returns early when mnpDetails is null, and otherwise draws first and latest states from the statuses list. Per its comment, a null list throws and an empty list draws nothing. checkSimLimit gets a SIMsOverLimit from the simsOverLimitEvents flow and shows a confirmation dialog through DialogUtils when isSIMsOverLimit is true. Both are private, so a test can only reach them by feeding data through the view model, which means a lot of setup. Reflection is brittle, and pulling the logic out into a new class is a bigger change than this needs. Relaxing both methods to internal keeps them out of other modules' API while letting same-module tests call them, and their behaviour stays the same.

The tests, which probably live in the new test files, should cover the null-mnpDetails early return, the empty-statuses case that draws no state, the null-list throw, and checkSimLimit showing the dialog only when the flag is true.